The search form updater still reaches into the node editor through names the editor no longer offers in that form: its type field and its directly read cached index. Until the updater follows the editor's current interface, it fails to build. Its behaviour must stay exactly as it is: detecting a change of type, dropping editors whose type no longer fits, and sharing the active index.

SearchFormUpdater reads editor state in four places. It reads the type an editor was built for, as nodeName, on p and on each editor from host.editors. It compares that type with reportContext.getTypeAt and checks it against reportContext.typesFor. If the type changed or is no longer allowed, it sets typeReset or disposes the editor. At the end it reads each editor's cachedIndex to ask the table whether that field is allowed before calling setSharedIndex. The editor now holds its type as context, and its cached index is reached through getCachedIndex(), probably because it is no longer a public field. So the updater has to move to those names.

This is a rename with no change in logic. The identity check followed by sameAs stays, so a null type on either side behaves as before. The fallback of ReportContext.TYPE_ACTIVE when p is null is also kept. I still need to check that context holds the same SortableName that nodeName did and not something wider, and that getCachedIndex() returns the raw field with no side effects. Other callers of nodeName and cachedIndex need the same update. A test should confirm three things: a type change still disposes and rebuilds the editor, an unchanged type keeps it, and only editors whose field is allowed get the shared index.